Several album screen tests each repeat the same long routine for showing track info on one remote file. They save a one-track playlist, start the screen, pick the track-info menu entry and poll until a dialog appears. The copies have drifted apart: some pump the service runner after the menu selection, and only some check that the dialog is showing. The tests should share one consistent way to get this dialog.

Today Audio489894Test, Audio489892Test and Audio489898Test each build a playlist with a single "Remote"/"A file"/"url" track and save it under the album's simple name plus "_playlist.json". Each then creates a ServiceRunner, builds the activity and sends a RoboMenuItem with group id 6 to onContextItemSelected. Each then loops up to 500 times, idling the main looper and sleeping, until the latest dialog is an AlertDialog. They differ in small ways. Only Audio489892Test runs the runner again after the selection and asserts isShowing. Audio489894Test sleeps before idling, while the other two idle first. Those differences come from copying, not from anything the screens need.

AlbumScreenTest already has a waitFor helper that asserts its condition in the end, so I am putting two static helpers beside it. One builds the one-file playlist for a given album class and URL. The other saves that playlist, opens the screen, selects the menu entry, runs the runner both before and after, and then waits until the latest dialog is an AlertDialog that is showing. I keep these as separate steps because Audio489898Test edits the playlist's artist and year before saving it. The AlertDialog check uses whichever AlertDialog class AlbumScreenTest already imports; that still needs a look, because the old tests used the support v7 one. After this, each test keeps only its metadata setup and its asserts on title_text, artist_text, year_text and shoutcast_text.